Coroutine bodies in the keyboard app rethrow failed resume results through a helper, ResultUtils, that lives in the Yandex Passport login library's internal util package. Ordinary app code should not depend on a third-party SDK's internals for this. It should use the standard Kotlin runtime helper instead.

Right now FlushContinuation.invokeSuspend first calls ResultUtils.throwOnFailure on its resume result. After that, it reads viewModel.session and acts only if the controller is shown. That helper comes from com.yandex.passport.internal.util. The lambda is a plain kotlin SuspendLambda, so tying it to the Passport SDK's internal package is the wrong dependency. Nothing promises that an internal util there stays stable. The standard Kotlin runtime already exposes throwOnFailure in kotlin.ResultKt, and that is the helper I'll call. I'm not writing a local copy of it, because the standard one is what generated coroutine bodies expect.

The call sits in the same place and the control flow is unchanged: rethrow first, then check ctrl.shown. The same swap is needed in the other lambdas that share this pattern. Some of them also import a Unit other than kotlin.Unit, which should become kotlin.Unit. The remaining uses of ResultUtils still need a look across the project. For a test, I'd resume the lambda with a failure and check that it throws before touching the controller. With a success and a hidden controller, it should do nothing.